ClockView still uses the old parameter types, SceneState in update and EffectContext in its constructor. The rest of the effects now use EnvironmentParams and unnamed.SceneContent instead. ClockView needs to match the current BaseEffect API so it compiles and keeps rotating its sprite as before.

ClockView extends BaseEffect. It overrides update(SceneState, FlingAnimation), which null-checks both arguments, calls super.update, and then sets the sprite rotation to -(angle / period). Its constructor takes a String[] and an EffectContext and passes them to super. The other effects, including RainbowEffect, FireworkEffect, FallingStarParticle, Blade and SkyLayer, now use EnvironmentParams for the state and unnamed.SceneContent for the context. So BaseEffect probably expects those types now, and ClockView's @Override no longer matches any parent method.

The fix is to change the types in the signatures and leave the bodies alone. The null checks, the super.update call and the rotation math can stay as they are. The parameter name sceneState can stay too, since renaming it is not needed. I could add an overload or adapter that accepts the old types, but that would fight the uniform change in the other effects. Places that build ClockView still need a look to confirm they pass a SceneContent. A test should confirm that ClockView compiles against BaseEffect and that update still sets the rotation to -(angle / period).